Two labels on the people screens are defined apart from the UI they are meant to match. The "Same person" button on each merge suggestion in the people list should show exactly what the merge review sheet's "Same person" button shows. The name field in the rename-person dialog should use the shared person-name hint from the people UI components, not its own text. Today each screen looks up its own string, so the wording can drift. Each label should have one definition, so a change to the sheet or the shared hint reaches these screens too.

Right now `PeopleListScreen` reads `R.string.people_same_person` with `stringResource` and puts it in a `Text` inside the suggestion's `TextButton`. `RenamePersonDialog` does the same for its label, using `R.string.cloud_person_name_hint`. These duplicate content that already lives elsewhere. `ComposableSingletons$MergeReviewSheetKt` holds the "Same person" button body (kind 17 of `ContentLambdaA`, behind `getLambda$_1608977389$app`). `ComposableSingletons$PeopleUiComponentsKt` holds the person-name hint (kind 13 of `ContentLambdaF`, behind `getLambda$742001861$app`). Both screens should use those rather than define their own.

For the suggestion button, I fetch the merge sheet's singleton, cast it to `ComposableLambda`, and invoke it inside the `TextButton` content with `this`, `currentComposer` and `0`. This only works if the sheet's content functions take the `RowScope` that a `TextButton` content lambda supplies. So `differentPeopleContent`, `samePersonContent` and their private bodies in the merge sheet singletons change from `ContentScope` to `RowScope`, and I import `RowScope` here as well. For the rename dialog, the hint singleton already has the no-scope shape `OutlinedTextField` wants for `label`. I cast it to `@Composable () -> Unit` and pass it directly, so no `Text` wrapper is needed. The `saveText` and `cancelText` lookups stay as they are.

I could reuse the string resource inside the merge sheet instead, but that still leaves two composables to keep in step, which is the problem I want to remove. The people list's own singletons (kinds 7 to 12) are not a good source either, because they depend on a more-icon from ui-lib's `IconButtonFactory`. So I draw only on the merge sheet and the shared components.

Edge cases: the casts fail if a getter ever returns a different shape, so they must match kinds 17 and 13. The sheet's body calls `contentScope.getClass()` first, so a null scope fails at once. With `changed` passed as `0`, the check `(i & 0x11) != 16` comes out true, so the body always composes rather than skipping. `R.string.people_same_person` and `R.string.cloud_person_name_hint` may now have no other users, which needs a look. A test should check that a suggestion row's button shows the same text as the merge sheet's "Same person" button and that tapping it still calls `acceptSuggestion` with that suggestion. It should also check that the rename dialog's field label shows the shared name hint while typing still updates the text.